The connection listener for the MIOP push channel implements a callback interface whose type and method names carry no meaning: the interface is a_2, the message type is b_2, and the callbacks are overloads named a and b. Reading or writing a listener means guessing which overload handles a message, a kick or close, an error or the connected signal. The callback interface and message type should have descriptive names so listeners are readable, with behaviour unchanged.

Today MiopConnectionListener implements a_2 with four methods. a(b_2) forwards each MIOP6MessageData body of an MIOP6Message to PushMessageHandler and ignores anything else. b(b_2) clears manager.miopClient so the next connectMiop builds a new client. a(Exception) logs a "serious_error" and does the same cleanup. a() just logs "onConnected()". Three of these are overloads of a, distinguished only by parameter type, so nothing but the signature says which event is which. That is the whole problem, not a behaviour bug.

I am renaming the library-side types in com.qihoo.config to ConnectionCallback and FieldSerializer and giving the callbacks names that match their roles: onMessage, onKicked, onError and onAck. I am not wrapping the old interface in a readable adapter, because that keeps the meaningless names alive in the library and doubles the surface. Renaming in place means the code that dispatches to these callbacks changes with it. The mapping has to be exact: the old a(b_2) becomes onMessage, b(b_2) becomes onKicked, a(Exception) becomes onError, and a() becomes onAck. If two were swapped, messages could end up dropping the client. The bodies stay as they are, including the null and instanceof checks and the log text. Any other implementers of a_2 probably need the same update, and that still needs a look.

A test should drive a real client against a local server socket. It should check that a push with several entries reaches onMessage in order, that a kick arrives through onKicked, and that a connection failure arrives through onError. Frame parsing should also still split a push and a kick that arrive in one read.